Throughout the service layer, results of selectByPrimaryKey on the typed services and DAOs are cast explicitly to the entity type, for example (Crowd) or (Tag). These casts look redundant and add noise. The goal is cleaner call sites with unchanged behaviour.

In CrowdModelService, the touch-point lookup casts the result of crowdService.selectByPrimaryKey to Crowd and tagService.selectByPrimaryKey to Tag. The services are declared as generic BaseService subclasses, such as CrowdService extends BaseService<Crowd>. So selectByPrimaryKey probably already returns the entity type, which makes the casts redundant. I still need to check that BaseService declares its return as T rather than Object. Otherwise dropping the casts will not compile.

The same pattern appears in DspLaunchService, PotentialCrowdService, CrowdService, SystemTagService, TagCategoryService and TagService, so I am cleaning them all together. That includes self-calls and dao calls. Behaviour stays the same. Null results were never guarded by the casts, so the existing null checks (or their absence) are left as they are. A compile, plus the existing service tests, should confirm that nothing changed. No new test is needed beyond checking that lookups still return the expected entities.